The coroutine lambdas in app.paging2, billing and the other packages are written against cryptic types and methods such as a5.h_2, g5.q_2, Y4.d_2, U4.i.a and r(...). Nobody can tell what they extend or which callback runs. They should use the real Kotlin coroutine and stdlib types and method names, behaving exactly as now, so the code can be read and kept up.

ErrorSuspendLambda extends a5.h_2 and implements g5.q_2, a three-argument function interface. Its i(scope, error, completion) casts the scope to u5.i, the error to Throwable and the completion to Y4.d_2. It then builds a new instance with arity 3 and runs r(unit) at once, returning U4.i.a. r calls C2.g_2.D on its argument and returns the same unit value. From how they are used, these are probably SuspendLambda, Function3, Continuation, FlowCollector, Unit, invokeSuspend and ResultKt.throwOnFailure. The other lambdas in this group, UnitSuspendLambda, SaveImageDocsPrefCoroutine and PickedUriProcessor, map the same way.

I'll switch to the fully qualified kotlin and kotlinx names rather than adding imports. That keeps this file consistent with UnitSuspendLambda. The method names must match what SuspendLambda expects: invoke and invokeSuspend, and in the sibling classes create(value, continuation), whose argument order differs from the old m(continuation, value). The behaviour stays the same: scope and error are still cast and unused, and the result is still Unit. Every caller of the old i/r names elsewhere probably needs a look. A test should pin down that invoke returns Unit.INSTANCE and that invokeSuspend rethrows a failed Result.